When someone picks a notification time in the time picker dialog, the first choice is ignored: only every second time they confirm does the new time get saved and the notification rescheduled. Every chosen time should take effect right away, so users do not have to pick it twice.

Today `onTimeSet` only writes `hourOfDay` and `minute` into `notificaciones` and calls `Notificaciones.updateNotificationTime` when `timeSetCount % 2 != 0`. Because the counter starts at 0, the first call is dropped and only the second, fourth and later calls are applied. This seems to assume the picker fires the callback twice per choice. When it fires once, every other choice is lost. I could try to fix the parity, for example by applying the first call of each pair instead. That still breaks whenever the number of callbacks per choice is not exactly two.

Instead I will apply every call. If the picker does call twice for one choice, the second call only stores the same hour and minute again. I still need to check that calling `updateNotificationTime` twice with the same values is harmless and does not, for instance, schedule two notifications. I will keep incrementing `timeSetCount` and change its comment so it simply says it counts the calls. Other code probably reads the counter, and that still needs a look. A test should check that a single `onTimeSet` call updates `hour` and `minute` and triggers the update. It should also check that a later call with a different time replaces the earlier one.